On the prepaid recharge screen, the commission list dialog opens but its list is empty, even though the recent transactions are already loaded and appear in the horizontal strip. The postpaid screen's dialog has the same problem. The dialog should list those last transactions, each row looking and reading the same as in the strip. Dealers then get a full, scrollable list of recent recharges instead of a blank popup.

At the moment the dialog handler in RechargeActivity finds imgcommdown and ListViewlastdialog and wires up the close button. Nothing ever sets an adapter on the ListView, so it shows no rows. The data is already there in detaillist, the same list that HLVAdapter, a RecyclerView.Adapter, binds into the strip. I could write a separate row layout and binding for the ListView, but that would repeat HLVAdapter's binding and the two views could drift apart. Instead I'll write a small BaseAdapter, TansAdapter. It wraps an HLVAdapter over the same list and delegates to it. When convertView is null, getView calls onCreateViewHolder and stores the ViewHolder in the item view's tag. Otherwise it reuses the holder from the tag. In both cases it calls onBindViewHolder for the position.

getCount reads the list live, so an empty list just gives an empty dialog. The adapter keeps a reference to the list rather than a copy, which means later reloads show up after notifyDataSetChanged. PostpaidActivity needs the same adapter and its BaseAdapter import. DTH probably needs a look as well. Tests should open the dialog after transactions have loaded and check three things: the ListView row count equals the strip's item count, the row text matches the strip's, and rows are still right after the list scrolls and views are recycled.